The generated database implementation does not build cleanly. Its map of required type converters asks each DAO implementation for its converters through a method that does not match what those classes expose. The schema-validation override also carries a nullness annotation in a type position that probably does not compile. The database class needs to compile and report each DAO's required converters correctly, so Room can open the database.

Right now getRequiredTypeConverters fills its map by calling emptyList() on EventReportDaoImpl, VerifyFailOrderDaoImpl and EventAddDaoImpl. That name is unclear. The static method a Room DAO implementation normally offers for this is getRequiredConverters(), and it returns the list of converter classes that DAO needs. I will call that on all three so the map reflects what each DAO actually declares, not a hardcoded empty list. I still need to check that each Impl class really defines getRequiredConverters() with a matching List<Class<?>> return type. EventReportDao declares no queries, so its list should come back empty, but it should come from the DAO rather than be assumed.

The onValidateSchema override returns RoomOpenDelegate.@NonNull ValidationResult. That qualified type-use form only compiles if the NonNull in scope is allowed on type uses, which is probably not the case here. Dropping the annotation from the return type is the smallest fix and keeps the parameter annotation. A build of the database class is the main check. A test should also open the database, including the version 2 to 3 auto-migration path, and confirm that schema validation passes and the converters map has an entry for each of the three DAOs.